When the mouse wheel has not moved (a scroll delta of exactly zero), the scroll-direction helpers in MiscUtil report UP instead of NIX. Callers then act on a scroll that never happened. A zero delta should give NIX, and real scrolls should keep their direction.

Both detectScroll and the second method below it, which only answers while Screen.m_96638_() is true, compare getScrollDelta() with inclusive bounds. The first check is `<= 0`, so a delta of exactly zero matches it and returns MouseWheel.UP. The later `>= 0` check can never see zero, and the NIX fallback is never reached for that case. The comment in detectScroll even describes this. The fix is to make both comparisons strict (`< 0` for UP, `> 0` for DOWN) in both methods, so that zero falls through to NIX. I'll drop the comment, since it would no longer be true.

Reordering the checks isn't enough, because zero would then just go to DOWN. The strict bounds are the fix. Negative deltas still map to UP and positive to DOWN, as before.

A test should check that zero returns NIX from both methods. In the guarded method, zero should give NIX with the screen condition both on and off. Nonzero deltas should keep their mapping when the condition is true and give NIX when it is false.